When WeChat login fails or the user cancels it, the login screen can misbehave: the error toast may not show, the loading indicator stays up, or the WeChat button stays disabled. Failure and cancel should reliably restore the screen so the user can try again.

Today the PlatformActionListener set on the WeChat platform touches the UI straight from its callbacks. onError shows a toast, calls dismissLoading and re-enables binding.ivWeChat, and onCancel does the last two. ShareSDK probably delivers these callbacks on a background thread rather than the main thread. Showing a toast, hiding a dialog or changing a view's enabled state off the main thread can fail or crash, and that would leave the loading indicator stuck and the button disabled.

I'll wrap the bodies of onError and onCancel in runOnUiThread. That keeps the existing logic in place, and the Activity already offers the hop to the main thread, so there's no need for a Handler or a coroutine. onComplete still needs a look to see whether it touches views the same way. A test should fire onError and onCancel from a background thread and check that the toast appears, loading is dismissed and ivWeChat is enabled again, without a crash.